The session-parameters handler is hard to read and review. Parameters are called `s`, `list` and `bridgeContext`, the result in `toJson` is called `jsonObjectInit`, and a static offset is named `xorKey` even though it is subtracted from each character rather than XORed. Two getters copy the `json` field into a local of the same name for no reason, and one decoding loop has a redundant cast. I want names that say what each value is and the clutter gone, so the class is easier to maintain. Behaviour must stay exactly the same.

The class routes bridge calls through `invoke`, which picks a case and passes `getArg(list, 0, ...)` to setters such as `setSessionId`, `addTag`, `addTags` and `setJsonSessionId`. Almost every name here is generic. `addTag(final String s)` and `addTags(final List<String> list)` say nothing about what the string or list holds. `invoke` calls its argument list `list` and its context `bridgeContext`, and `toJson` builds its output in a variable called `jsonObjectInit`, which names the factory call that made it rather than what it is. The static `xorKey` is the worst of them. In the shifting decode loop it is subtracted from each character after `offset` is added, so the name suggests an operation the code does not perform.

None of this changes runtime behaviour, so the work is a rename pass plus two small cleanups. I'll use `tag`, `newTags`, `value`, `args`, `session`, `result` and `shiftOffset`. Renaming the `invoke` parameters does not affect the override, because Java matches overrides by signature, not by parameter name. `xorKey` is a private static, so every reference is in this class. I still need to confirm the shift loop is its only use before renaming, so that no reference keeps the old name.

The first cleanup concerns the session-id getter and `getJsonSubtitle`. Both declare `final JSONObject json = this.json;` and then call `optString` on it. Without the local, the bare `json` resolves to the field, which is the same object. I should check that nothing in those method bodies reassigns `this.json` between the old copy and the reads. From the code in those methods nothing does, but if the field is not final, I want to be sure no other path swaps it mid-call. Probably this is fine.

The second cleanup is in the XOR decode loop, which casts `(char) (int) (...)`. The expression mixes a `char`, an `int` product and the `long` `cipherKey`, so it is a `long`. Narrowing a `long` to `char` keeps the low 16 bits, and going through `int` first keeps the low 32 and then the low 16. The result is the same, so the intermediate cast can go. I will not touch the loop's logic or the key values. The change is limited to the cast.

I'm leaving the rest alone. The guard and state counter updates and the parity branches keep their current order and arithmetic. Changing control flow there would be a separate, behavioural change and needs its own review, so I won't fold it into a rename.

For tests, every dispatch case in `invoke` should produce the same return value and side effect as before for the same arguments. That covers setting and reading the session id, title, subtitle and tags, and that `addTag` still ignores empty strings and duplicates. `toJson` should produce the same keys and values for populated and empty `json` content. Both decode helpers should return identical strings for a fixed set of inputs before and after the rename, compared directly as outputs without interpreting them. A compile check is also enough to show no stale reference to the old field or parameter names remains.